The two onboarding page-change listeners are named PageChangeListenerOne and PageChangeListenerTwo. The names say nothing about which tutorial each one serves, so readers have to open the fragments to find out. They should carry descriptive names that match their tutorials.

FragmentOnBoardingTwo registers a PageChangeListenerTwo on its ViewPager and passes itself in. Its sibling FragmentOnBoardingOne does the same with PageChangeListenerOne. The numeric suffixes only mirror the fragment names, which are numbered too, so nothing in either class says what flow it drives. The second flow is the share-to-save tutorial and the first is the how-to-download one. I am renaming the listener classes to ShareToSavePageChangeListener and HowToDownloadPageChangeListener. In this fragment that means updating the import and the constructor call in the setup code. The argument stays `this`. Adapter setup, setupWithViewPager with the true flag, and the tvStart label logic all stay as they are.

The rename of the class files themselves happens elsewhere. Every remaining reference to the old names needs a search, including any other fragments, tests, or reflection-based lookups. Behaviour should not change at all, so a test only needs to confirm that paging still triggers the same listener callbacks as before.